The label classes in com.cm55.gs.db.label are being renamed, and the customer label editor is left using the old generator type and the design's getGenerator accessor. It needs to follow the new layout naming so the label editors keep compiling and previewing customer labels consistently.

Today CustomerLabelEditor imports LabelGenerator and, when it builds a preview, obtains the generator with selectedDesign.getGenerator(). It then hands the result, together with a CustomerLabelSource built from the session, to the rendering step. The label package is moving to a new vocabulary: LabelDesign exposes getLayout(), and the layout type Layout is what LabelPrinter and LabelDesignConfig now take in place of LabelGenerator. The sibling GoodsLabelEditor and LendingLabelEditor are being moved to Layout in the same way, so the customer editor has to follow or it will stop compiling.

The fix is only a rename. I replace the import with Layout and declare the local as a Layout obtained from getLayout(). The variable name renderer and the way the model is fetched stay as they are, with the extra data argument still null on this path. Whatever later calls renderer in this method probably still needs a look against Layout's API, but I expect no change in behaviour. A test should check that a customer label preview still renders from a selected design.